The designer profile screen sends its requests twice when it first opens. The profile and the first page of evaluations are each requested once during creation and once again immediately on resume. The same doubled request happens on the designer introduction screen. I want each screen to load its data once on first display and still refresh when the user comes back to it. This would remove wasted network calls and duplicate view updates.

In StylistMoreActivity, onCreate calls init(), then initEvaluate(PAGNOW, PAGNUM), initLayout(), getData() and getTradingRecordData(). onResume calls getData() and initEvaluate(PAGNOW, PAGNUM) again. Android runs onResume right after onCreate, so on first launch both the profile and evaluation requests go out twice. The trading record is loaded only in onCreate. StylistIntroduceActivity has the same pattern with getNetDatas().

The simplest fix is to let onResume be the single place that loads the profile and evaluations, and drop those calls from onCreate. Keeping them in onCreate and adding a first-resume flag to skip the first reload would also work. That adds state for no gain, because onResume already covers both the first show and every return. The ordering still holds: init() runs in onCreate before onResume, so the views exist when responses arrive. initLayout() and getTradingRecordData() stay in onCreate, and the trading record still is not refreshed on resume. The file header and the onResume comment need updating, and the "first page with two evaluations" note moves next to the remaining call. I'll remove getNetDatas() from StylistIntroduceActivity's onCreate the same way. A test should check that opening each screen issues exactly one profile/detail request (and, here, one evaluation request), and that returning to the screen issues them once more.